The sign-in screens have a terms of service checkbox and terms text, but tapping them does nothing. The legal dialog that should open from there cannot be shown from the entry or registration screen. Its accept button has no working handler in the build, and its result only returns the mode it was given. Tapping the terms, or the unchecked terms box when registering, should open the legal dialog. Accepting should check the box, and closing without accepting should leave it unchecked, so users can only register after they have agreed to the terms.

LegalFragment already inflates its layout, wires the accept button to ClickDispatcher kind 8 and links the terms text using UrlConfig.baseUrl. But kind 8 lives only in the out-of-build dispatcher file. It sets `fragment.result` to `DialogResult.POSITIVE` and calls `fragment.closeDialog()`, and neither of those members exists on the fragment. The fragment also uses project-local helpers: `app.bundle.bundleOf` wrapped in `AltitudeValues`, `app.html.HtmlCompat` and `app.host.FragmentActivity`. `getResultBundle` returns only "mMode", so whoever listens has no way to learn whether the terms were accepted. Nothing in the entry or register click handling opens the dialog at all.

I move the fragment onto the androidx `bundleOf`, `HtmlCompat`, `Fragment` and `FragmentActivity`. `View.findViewById` is declared nullable, so I assert the button and text view with `!!`. The view is already null-checked before this point, and the ids belong to this layout. The `DialogParams` argument becomes `layoutRes`, which I still need to confirm against its declaration. To let kind 8 move into the built ClickDispatcher, I give the fragment a `result` property that simply reads and writes the base class's `selectedAction`, plus a `closeDialog` that calls `dismiss`. Keeping the state in `selectedAction` means the base class still decides which `DialogAction` gets passed to `getResultBundle`. I would rather not add a second field that could drift from it. The result bundle keeps "mMode" and adds an "agree" boolean, which is true only for `PositiveAction`. Any other way of closing therefore reads as "not agreed".

Both screens need the same show call. So I put a single static helper on the fragment that sets the mode argument and shows the dialog on the calling fragment's `childFragmentManager`, using its `viewLifecycleOwner`, under a fixed tag. That keeps the tag and the argument key in one place. I should check that this `show` overload on `BaseDialogFragment` registers the result listener the way I expect. `getResultBundle` still throws without "mMode", and this helper always sets it. The entry and register handlers call the helper with the right mode. On register, the dialog opens only while the box is unchecked, so once the box is checked, tapping it does not bring the dialog back.

A test should open registration, tap the terms box, press `legal_accept` in the dialog and let things idle. It should then assert that the box is checked and that no fragment is left under the dialog tag. That proves both that "agree" reaches the screen and that the dialog closed with the positive action recorded.